The report-sending code in ReportSender writes a small framed protocol of markers, two-byte lengths and payloads. Its local buffers are named tmp, tmp2 and tmp3, which says nothing about what they hold. Anyone reading or changing the framing for subject, text or attachment names has to trace each buffer to work out whether it holds a length prefix or a payload. I want these buffers to have descriptive names so the framing reads clearly. The bytes sent over the socket must stay exactly the same.

Today the method opens a socket and sends three kinds of frames. Each frame starts with 0xAA and a type byte: 0x01 for the subject, 0x02 for the text, 0x03 for each attachment. For the subject and text, a two-byte array called tmp is reused to hold the big-endian length of the UTF-8 bytes in data. Inside the attachment loop, tmp2 holds the UTF-8 encoded name and tmp3 holds its two-byte length. After that comes a four-byte size built inline. The names tmp, tmp2 and tmp3 hide which buffer is the prefix and which is the content. That is the only problem I'm addressing.

I'll rename tmp to lengthBytes, tmp2 to nameBytes and tmp3 to nameLength. I'm keeping the reuse of lengthBytes across subject and text as it is, because it's correct and it keeps the edit small. I could pull the repeated "write a length-prefixed string" pattern into a helper, and the code clearly invites that. But that is a structural change, and I want this one to be a pure rename. The write order, the shift-and-mask expressions and the markers must not change at all.

Nothing outside the method should depend on these locals, so I don't expect other files to need changes. A test can point the sender at a local listener and compare the captured byte stream against the expected frames. It should cover a multi-byte UTF-8 subject and an attachment name longer than 255 bytes, so that both length bytes are exercised. That stream should be byte-for-byte identical before and after the rename.